The sample editor panel is hard to read because its names don't match what they hold. The static width used only for the root key field is called `sampleTag`, the zone passed into `initParameters` is called `defaultState` and then `parameters`, the sample settings are `parts`, the shared field width is `tag`, the reverse toggle is `invert`, and the loop-mode condition is `sampleSpinnerAdapter`. Anyone changing this panel has to work out each name first. Please give these descriptive names that match their purpose, with no change to layout, bindings or behaviour.

`buildSampleLayout` builds the whole sample editor grid: the keytrack and reverse toggles, the root key field, key and velocity region bounds, fades, fine tune and gain, sample start and stop, and the loop mode with loop begin and end. The names make this hard to follow. The argument is a `SampleZone`, yet `initParameters` calls it `defaultState` and `buildSampleLayout` calls it `parameters`. The `SampleSettings` from `getSample()` is called `parts`. The 66-wide `PreferredWidth` shared by the fine, gain, start, stop and loop fields is `tag`. The static 36-wide width, used only by `rootKey`, is `sampleTag`. The toggle labelled "Reverse" and bound to `getReverse()` is `invert`. The `LoopModeCondition` that drives the enabled state of the loop start and end fields is `sampleSpinnerAdapter`. Why these names were chosen is unclear, and none of them says what the thing is.

I am going to rename only. `defaultState` and `parameters` both become `zone`. `parts` becomes `sample`, since it is the sample's settings. `tag` becomes `fieldWidth`, and the static becomes `rootKeyWidth`, because the root key field is its only user in this file. `invert` becomes `reverse` to match its label and binding. `sampleSpinnerAdapter` becomes `loopEnabled`, because its only job here is to feed the enabled models of the two loop fields. I considered merging the two widths, or pulling the repeated NumberFieldModel setup into a helper. Either would be tidier, but it would mix behaviour-level edits into what should be a pure rename, and I would have to check the layout again. I will leave that for a separate change.

All literals stay exactly as they are: 36L and 66 for the widths, the min/max ranges, the precision of 3, every tooltip, and the formatter labels. That includes "Loop end" on `endModel`, even though it looks like it should say sample end. This change keeps names and behaviour apart, so I am not fixing it here. Every grid position passed to `layout.add` stays the same too.

The one name visible outside the method is the package-private static `sampleTag`, because it is a field of the class. In this file it is only used as `SampleEditorPanel.sampleTag` on the root key field. I still need to search the rest of the project for other uses before renaming it, and update any I find. The parameter rename in `initParameters` is safe because Java overrides match on types, not parameter names. The locals are method-scoped. I also need to make sure the new `sample` and `zone` names don't shadow any field inherited from `AbstractParameterPanel`. I'll check that class, and if there is a clash, pick different names.

Because everything is local, the edge case is simply missing an occurrence. A stale `parts` or `parameters` would stop compilation, so the compiler catches it. The bigger risk is a careless edit swapping bindings, for example attaching `loopEnabled` to the wrong field or passing `fieldWidth` where `rootKeyWidth` belongs. I'll compare each `bind` call against its getter: `getKeytrack`, `getRootKey`, `getReverse`, `getFineTune`, `getGain`, `getSampleStart`, `getSampleEnd`, `getLoopStart`, `getLoopEnd`, and the zone's key and velocity bounds and fades.

A test should not need to change. If there is panel-level coverage, it should check that each control binds to the matching property on the `SampleZone` and its `SampleSettings`. It should also check that the root key field uses the 36 width while the others use 66, that the loop fields are enabled only when the loop mode is not `LoopMode.OFF`, and that root key and fine tune follow keytrack. Those assertions hold before and after the rename.